Every single-paint weather icon (sandstorm, sunny, fog, cloudy, overcast) repeats the same bookkeeping. Each keeps its own anti-aliased paint with round caps, its animation angle, and its size and centre, reset on every resize. Each also recomputes the stroke width on every frame. The icons should look and animate exactly as now, with that shared setup living in one place so new icons don't copy it again.

Right now SandstormWeatherView declares its own anti-aliased paint, an angle, the smaller side as width, and centerX and centerY. It sets round caps in the constructor and overrides onSizeChanged to recompute width and centre. Then onDraw sets the stroke width to 0.02 of width on every frame. Sunny, Fog, Cloudy and Overcast carry the same block almost word for word, and Overcast also has a private fill-then-stroke cloud helper that Cloudy inlines. I am moving the paint, the angle, the width and the centre into BaseCanvasView as protected fields. The round cap goes in the base constructor. The base onSizeChanged sets width, centre and the 0.02·width stroke width, so it follows the size without being reset every frame. The cloud helper moves there too.

Sandstorm then keeps only grainPaint plus its style and colour setup. Since the base constructor runs first, the round cap is in place before the subclass sets style and colour. The stroke width is now set only on resize, so I need to check that no subclass changes it during drawing. I'll leave SnowWeatherView and WaveView with their own paints and note that in the base class comment. A test should confirm that after a resize width, centre and stroke width match the old values, and that a frame draws the same as before.